When a tab activity is destroyed, the shared static tab descriptors keep referencing its radio buttons. That holds the dead activity's views, and through them the activity, in memory. Destroyed tab activities should release these references, without clearing buttons that a newer tab activity has already registered.

In onCreate, every tab activity loops over the static tabs array. It assigns each tabs[i].radioButton from findViewById(tabs[i].radioButtonId) and attaches a TabSwitchListener built with the activity itself. Because the fields are static, they stay set after the activity goes away. The last activity to be created stays reachable through its button views and their listeners until another one overwrites them.

I'll override onDestroy and null each radioButton field before calling super. I can't clear them all unconditionally. A newer tab activity may already have run onCreate and pointed the fields at its own buttons before the older one's onDestroy fires. So I clear a field only if it still holds the same instance that this activity's findViewById returns for that id, and I skip nulls. The onCreate comment also needs rewording, since the fields now hold only until the activity is destroyed.

Other code that reads tabs[i].radioButton probably needs a check for tolerance of null. A test should create activity A, then B, then destroy A, and check that B's buttons are still referenced. Destroying B should leave every field null.